Our networking and sharing code is full of verbose anonymous inner classes: Runnables for the background request thread and the main-thread toast, the success callback for server calls, and the click and share listeners. They bury a few lines of real logic under boilerplate, which makes the request flow and the callbacks hard to read and review. I want these callbacks written concisely across the project, using the Java 8 language level. Behaviour must not change: the same server calls, the same parsing of share content, the same toasts and the same button actions.

Today `getShareContent` passes an anonymous `Success` to `request`. Its `onSuccess` reads `resultList` and stores a new `Dumpling_MakeShareVo` in `Dumpling_SinoConfig.sMakeShare`. `request` starts a `Thread` with an anonymous `Runnable` that opens `SERVER_URL + path` and reads the whole stream through a `Scanner` with the `\A` delimiter. When `code` is 0 it calls the callback, if there is one, and returns. Otherwise it takes `msg`, or the network-failure text if an exception is thrown, and posts a toast through a main-looper `Handler` using a second anonymous `Runnable`. None of these bodies uses `this`, so swapping them for lambdas does not change what any name refers to.

For `Success` to take a lambda it must have exactly one abstract method. I still need to check its declaration. Because `onSuccess` declares `throws Exception`, the lambda body can keep calling `getJSONObject` and `getString` without wrapping them. Inside the thread lambda, `message` is assigned in both the try and the catch, so it is not effectively final. The copy into `toast` has to stay so the posted lambda can capture it. The early `return` still only leaves the thread body, and the try-with-resources still closes the stream. The one thing I considered and rejected is pulling the thread body into a named method. That would be more churn than this cleanup needs.

The project has to compile at Java 8 source level, or use desugaring, so the build configuration still needs a look. In the share activity, `UMShareListener` currently has both `onResult` and `onError`. I need to confirm what `ShareAction.share` accepts after the other changes and make sure a share failure still tells the user something. Tests should pin down the existing behaviour: a response with code 0 fills `sMakeShare` from `resultList`; a non-zero code shows `msg`; a failed connection shows the network message; and each toast runs on the main thread.